POST routes on the app's embedded HTTP server should go back to the HTTP library's own standard registration. Today JSON POST bodies are specially read as plain text. Handlers should receive bodies the way the library normally delivers them, so route setup stays uniform and simple.

Right now addPost does not register routes the plain way. It calls mAsyncHttpServer.addAction("POST", ...) with an extra lambda. The lambda checks whether the Content-Type header starts with JSONObjectBody.CONTENT_TYPE. If it does, it supplies a StringBody; otherwise it returns null so the library's own handling applies. This special-cases JSON requests and depends on a less common addAction overload. I want addPost to call mAsyncHttpServer.post(key, callback) directly. That lets the library pick the body type from the content type for every request, and the JSONObjectBody and StringBody imports can go.

With the library's default handling, a JSON body probably arrives as a parsed JSONObject rather than a String. So every handler that calls request.getBody().get() needs a look. LaunchPresenter calls toString() on the body, and a JSONObject probably still yields JSON text that way. The empty-body case changes, though. The guard there that builds a fresh ParamDeviceActivate when parsing returns null was only useful while an empty JSON body reached the callback as text, so I drop it together with this switch. A test should post a well-formed activation JSON body and check that a status reply comes back as before. It should also check that non-JSON POST routes behave as they do now.